Opening an online chapter crashes with a NullPointerException when the current loader exists but holds no tag yet. In that case the reader should release that loader and build a fresh one for the requested chapter instead of failing.

The guard that decides whether to release the existing loader reads as "loader is null, or (its tag is null or differs from copyTag) and its chapter id differs from copyTag's." When getOnlineTag() returns null, the first inner part is true, so evaluation moves on to the chapter-id comparison, which calls getChapterId() on that null tag and throws. The null check was grouped in the wrong place and did not prevent the crash.

I want a missing tag to count as grounds for release on its own, so I move it out to sit beside loader == null at the top level. The remaining clause keeps its meaning: a loader with a tag is released only when that tag differs and its chapter id also differs. The short-circuit order means getChapterId() is reached only once the tag is known to be non-null. I also update the comment above the check so it says that a loader with no tag is released too. A test should pin three cases. A loader with a null tag is released without throwing. A loader whose tag is equal to copyTag is kept. A loader whose tag differs but has the same chapter id is also kept.